The home-screen widget should show the track's title in its title line. Today it shows `displayName` instead, both for a track restored from the saved state and for the item currently playing. `displayName` is probably a file-derived name and may not be the clean title shown elsewhere in the app. That makes the widget look inconsistent with the player. The widget should also have names ready for separately stored media state and media cover files.

In `BaseWidgetProvider`, the remote view fills `R.id.textViewTitle` in one of two ways. When there is no library or no current item, it uses the `MediaTrack` returned by `readSavedTrack()`. Otherwise it uses `playbackController.getCurrentItem()`. Both branches read `displayName`, while the album line reads `album`. Other parts of the app, such as the log line in `AnimatedGradientView`, are moving to `title`, so the widget should do the same.

The fix is to read `title` in both branches. Changing only one would let the widget show different text depending on whether the app process is alive. I am not changing how the saved track is read. I still need to check that the saved-state format actually stores and restores `title`. If not, a widget restored after a restart could show an empty title. I also need to check whether `title` can be null for items that only ever had a `displayName`. `setTextViewText` tolerates null, but the line would be blank.

Next to the existing state, config and cover file names, I am adding `MEDIA_STATE_FILE_NAME` and `MEDIA_COVER_FILE_NAME` as constants. They use the same decoder pattern, and other code will read and write those files. A test should check two things. With a current item present, the title view gets `getCurrentItem().title`. With no library, it gets `title` from the saved track, and the album is set the same way in both cases.